The sport health-summary model labels the iBXJL value as calories, but that value actually carries distance. Anyone reading the model is misled about what it holds. The model's internal naming and class description should say distance, and the external accessors should keep working unchanged.

Right now SportHSItem keeps the iBXJL value in a private field called calories. Its getter and setter parameter use the same name, and the class Javadoc says the item carries step counts "plus calories". The value is distance, so the naming misleads anyone who reads or extends the class. I'm renaming the private field, and the setiBXJL parameter, to distance, and correcting the Javadoc to match.

I'm deliberately keeping getiBXJL and setiBXJL as they are. Those accessor names probably line up with the iBXJL key used for mapping or serialization, and renaming them would force changes in every caller. Since nothing outside the class can see the private field, this change stays local. Behaviour doesn't change, because the same int goes in and comes out. A test only needs to pin that: a value set through setiBXJL comes back unchanged from getiBXJL.